Song list rows type their item modifier with the opaque b0.q_2 and pass the b0.n_2.a singleton as the base. Readers cannot tell these are Compose modifiers. Rows should use the standard Modifier type and Modifier.Companion so the UI code is readable and consistent with the rest of the project.

In SongItemContent, the row builds itemModifier by calling ItemModifiers.itemModifier with the index, the flags masked with 112 and OR'd with 6, the composer, and b0.n_2.a as the starting modifier. The result is held as a q_2 imported from b0. That name says nothing about what the value is. The same pattern appears in the other list renderers: ListItemContent, the other SongItemContent variants, BarsContentLambda and HomeScreenContent. They all receive the same rename, so I am doing this file as part of that sweep rather than adding an alias or wrapper for only this file.

I swap the b0.q_2 import for androidx.compose.ui.Modifier and type the local as Modifier. I pass Modifier.Companion where b0.n_2.a was passed. The flag masking and the playback-state lookup stay exactly as they are. The thing to pin down is that this still compiles against the helper's signature, and a test should confirm that row rendering and the current-song highlight behave the same as before.